Two behaviours in the main activity's test suite are poorly pinned down. When the user closes the payment cashier page through the close link, the test accepts either a "支付失败(1512)" log line or "支付取消", so a wrong failure report would still pass. Closing by the user should be reported only as a cancellation. There is also no test showing that asking for several permissions at once, with one of them denied, gives the caller a single false answer. Both expectations should be stated strictly.

In the cashier test, after `shouldOverrideUrlLoading` is called with the close URL, the test waits until the log holds either the 1512 failure text or the cancel text, then checks that the cashier is finishing. That either-or hides the exact case it should catch: a user close being reported as a payment failure. I will narrow the wait to the cancel message alone. If the current code in fact logs 1512 on close, the test will now fail, and the fix belongs in the production code, not in the test. Only this test file changes, so I expect the present code already logs a cancel here.

For permissions, I want a test that uses RxPermissions directly on a plain `Activity` built with Robolectric, so MainActivity's own setup stays out of it. I request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together and collect every emitted value in a list. I call `AppHost.idle()` so the library's fragment commits. Then I look the fragment up by the tag `RxPermissions.class.getSimpleName()` and feed it one granted and one denied result. The tag is probably the one the library uses, but I still need to check that. The request code 42 is arbitrary. I also need to confirm the fragment does not filter results by request code.

The test must show that exactly one value arrives and that it is false. An extra emission, or a true one because one permission was granted, would fail it. Checking against `Collections.singletonList(false)` covers both problems in a single assertion. The new imports are `Activity`, `ArrayList`, `Collections` and `List`.